Error handling in the wallet KYC loading code, and in several other view models, copies the error list through an opaque helper, `Hd.v_2`, whose purpose is unclear. Replace it with standard, readable list handling. Posted error results and the fallback empty TransferKYC must behave exactly as they do now.

When the KYC fetch in `BuyNowViewModel.loadKyc` throws, it posts an ERROR `StatusResult` to `loadingState`. The error list inside comes from `v_2.m1(CommonUtils.getErrors(e))`. It then hands `kycViewModel` an empty `TransferKYC`. `m1` probably just copies a collection into a mutable list, but the name says nothing, and the same call appears in KYC submission, report, listing edit and PayPal consumers. The plan is to use Kotlin's `toMutableList()` instead. It states the intent, probably matches the mutable list type `StatusResult` expects, and needs no extra import.

Each Kotlin call site drops its `Hd.v_2` import. The Java coroutine that called `v_2.E0` for the first error switches to `CollectionsKt.firstOrNull`. An empty error list should still give an empty mutable list, and order must be kept. A test should throw from the repository and check three things: an ERROR result is posted, its errors equal `getErrors` in order, and `kycViewModel` still receives an empty `TransferKYC`.